The QC connector code casts the result of every queryInterface call to the interface it just asked for. This happens in Run, TestCase, TestSet, Link and ConnectorHPQC. The call already returns that type, so the casts add noise and may draw redundant-cast warnings. TestSet also casts clientpath.value to String before calling toString. I want these redundant casts gone so the COM access code is easier to read, with no change in behavior.

In Run, the step factory, attachAttachment's attachment factory, the new attachment and its extended storage are all fetched with queryInterface(X.class) and then cast to X. queryInterface is probably generic in com4j, taking a Class<T> and returning T. Link already relies on that: it assigns linkFactory.addItem(...).queryInterface(ILink.class) to an ILink with no cast. So the casts do nothing and can simply be dropped. I prefer that to keeping them for consistency or adding local helpers, since the typed API already gives the right type.

The same pattern shows up in TestCase, TestSet, Link and ConnectorHPQC, so I'll clean them together. Three spots need care. In TestCase.getPath, the field value is still a plain object, so the inner (Com4jObject) cast must stay, and only the outer ISubjectNode cast goes. In TestSet, clientpath.value can lose its String cast before toString(), but only if the Holder's value is typed as something whose toString() applies. That declaration still needs a look. In ConnectorHPQC.getTestResourceData, the casts sit on multi-line expressions, so I'll check that the chaining still reads correctly once they're removed. Nothing in the file-path splitting or the post-before-save order in attachAttachment changes. There is no behavior to test. A clean compile, ideally with no redundant-cast warnings, plus the existing QC integration runs over runs, attachments and resource download, should show the same results.